On the home screen, when the place search cannot fetch places, the spinner keeps spinning and the user is never told anything went wrong. The spinner should go away and a short message should say the places could not be fetched. Separately, the home screen reopens its location database every time its view is rebuilt and never closes it. That connection should be opened once and released when the screen is destroyed.

Today onCreateView creates a new LocalizacaoDAO and opens it every time the view is inflated, reads the last point with selectUltimoPonto, and nothing ever closes it. A fragment's view can be rebuilt while the fragment instance lives on, for example from the back stack, so each rebuild probably leaks another open connection. I'll create and open the DAO only while localDao is null, so later views reuse it. I'll close it in onDestroy, after saveLocalization, because that save still needs the DAO. Closing in onDestroyView would be wrong, because the fragment still writes the location in onDestroy.

For the place filter, the callback on the home screen only overrides onSuccess. The base PlaceHandler is getting an onError(String) that does nothing by default, so a failure now reaches the handler but is silently dropped, and mProgressFilter stays visible. I'll override onError to hide the progress and show a short Toast with the message, as ItineraryPlaceFilterFragment does. I'll use the application context so the toast does not hold on to the activity. A test should point the places URL at an endpoint that fails, type a query, and assert that the spinner ends up GONE and that the latest toast shows the failure message. Another test should rebuild the view and check that only one DAO is opened.